AnimatedSparkleDrawable places its sparkles wrongly whenever its bounds do not start at 0,0. The left and top padded edges ignore the bounds origin, and drawing the second sparkle leaves the canvas translated and scaled for whatever is drawn next. Sparkles should sit inside the padded area wherever the drawable is placed, and drawing should leave the canvas state unchanged.

Right now updateBoundsMinusPadding sets boundsWithoutPadding from padding.left and padding.top alone, while right and bottom are computed as bounds minus padding. That only gives the right result when bounds begin at the origin. With bounds offset, say 10,10,110,60, the padded rect starts at the bare padding values instead of being offset by the bounds. I'll add bounds.left and bounds.top to the padding so every edge is inset from its matching bound. I'll also reword the doc comment, while its example stays valid: 0,0,100,50 with padding 4 still gives 4,4,96,46.

In draw, sparkle1's transforms are scoped by a save/restore, but sparkle2 is translated and scaled straight on the restored canvas, and that transform is never undone. The caller then inherits a shifted canvas. Wrapping sparkle2 in its own save/restore keeps the save count balanced. A test should check the padded rect for offset bounds and that the canvas save count and matrix are the same after draw as before.